When external storage is not mounted, the app crashes during startup: the logger's init refuses with "No mounted media", and nothing catches it in the application's onCreate. The app should still start in that case, install its uncaught-exception handler as usual, and keep a record of the refusal so that it ends up in the log once logging works. Separately, when the log folder grows past its size limit, cleanup removes files in whatever order the file system lists them, so recent logs can be lost. It should always drop the oldest logs first.

Right now UApplication.onCreate calls DTLogger.init(mContext) directly. When Environment reports unmounted media, init throws IllegalStateException("No mounted media"), and that escapes onCreate before Thread.setDefaultUncaughtExceptionHandler(this) runs, so the process dies at launch. I'll wrap the init call, catch only IllegalStateException and report it through TLog.e with the TAG. Catching that narrow type keeps any other failure visible. The handler registration follows the init call and no longer depends on it succeeding. My test sets MEDIA_REMOVED, starts the app, and checks that the default uncaught handler is the app. It then mounts storage, calls DTLogger.init(app), and expects the log text to contain "No mounted media". That relies on TLog probably holding earlier lines until the logger is ready, which I still need to confirm. A second init must still fail with "Logger already initiated".

The cleanup in DTLogger walks folder.listFiles(), adds up file lengths, and removes files once the folder is over its limit. listFiles gives no order, so which files go is arbitrary. Log names carry a date stamp in year, month, day, time order, so sorting the array by name gives oldest first. A plain Arrays.sort before the loop does this. I'd rather not sort by lastModified: modification times can be changed by copies, and the name already encodes the creation time. Files that don't follow the naming pattern sort by name too, which is acceptable.

The old test named files "old_0".."old_5" and only counted how many survived, so it could not catch the order. I'll rename them to dated log names for six consecutive days, each 10 MB. After startup, the sorted survivors must be exactly the three newest, days 03 to 05. That pins down both the count and which files are kept.